The page navigation bar does not line up with the current shared settings and icon-loading helper. It reads a UI typeface field and calls a drawable-loading method by names the rest of the UI is moving away from. Sibling views such as the undo/redo bar, the lock indicator and the main tool bar are switching to the settings' `typeface` and the loader's `getDrawable`. The navigation bar should use the same names so the project builds and its views stay consistent.

Right now PageNavView sets its text paint's typeface from AppSettings.uiTypeface in two places: in the constructor, and again at the top of fitTextSize so a changed setting takes effect on the next fit. It loads its five icons through DrawableLoader.load: backward, forward, add page, add page RTL and library. The other views are being moved to AppSettings.typeface and DrawableLoader.getDrawable. If this view keeps the old names it drifts from its siblings, and it probably stops compiling once the old members go away.

The fix is a rename at each call site with no change in behaviour. Both typeface assignments need updating, not just the constructor one, so that fitTextSize keeps reading the live setting. Some other views, such as LockIndicatorView, are going to ContextCompat.getDrawable directly. This view already goes through DrawableLoader, as UndoRedoView and the tool bar do, so I keep that and only change the method name. That is the smaller change and matches its nearest neighbours. The loader's package also appears to be moving to util in some files, so this file's import still needs a look. The colour fields barBackgroundColor and barButtonColor stay as they are.

There is no logic to test beyond the build. A quick check should confirm that the bar still draws its icons and that page-number text still sizes correctly after the typeface setting changes.